There's no test showing that a kids-profile search done on the device, with the remote search service off, is reported correctly. Analytics relies on the "zero results" flag of the completed-search report to tell searches that found something from searches that found nothing. A query that matches local content should not be reported as zero results, and one that matches nothing should be. Please pin this down with a test in the existing search test class.

The search test class already drives local search through `results(searchServiceEnabled = false)`. It checks the visible rows: "moo" yields "Moon Bakery", and "zebra" yields the "No results for “zebra”" row. Searches also emit events on `publisher`, and the reporting mappers turn those events into reports. The existing imports include `CompletedSearchReportMapperImpl` and `ConvertedSearchReportMapperImpl`, but no test checks what the kids completed-search report says about zero results. The risk is that the "no results" placeholder row counts as a result, or that an empty local result is missed. Either way the `zeroResults` flag would be wrong without any test failing.

I'll add a test in the same style as the neighbouring one. It runs "moo" and then "zebra", calling `search.rows()` after each query so the search actually runs. Then it takes the latest event with `publisher.observable.blockingFirst()` and passes it through `KidsCompletedSearchReportMapperImpl().mapToReport`. The test asserts `zeroResults` is false for the match and true for the miss, which needs an `assertFalse` import next to the existing asserts. Since `mapToReport` probably returns a nullable report, I'll use `!!` so that a missing report also fails the test. I'll create the mapper directly rather than through the DI setup, which keeps the check narrow. I still need to confirm that `blockingFirst` returns the event for the current query rather than an older one. That probably depends on whether `publisher` replays only the latest value.